Several protobuf-lite message classes, MarginsEvent among them, expose their internal mutators as public final methods. These include setters, clear, merge and add methods, and the ensure...IsMutable helpers. Any caller holding a built message can therefore change it in place, which breaks the expectation that a built message is immutable and lets code bypass the Builder. The state-changing methods on these message classes should no longer be callable from outside the class. Changes should go through the builders, while the read accessors and the rest of the public surface stay as they are.

Right now MarginsEvent declares every field mutator as public final. That covers setWindowId in both its value and builder form, mergeWindowId, clearWindowId, setIsSnapshot, clearIsSnapshot, ensureMarginGroupIsMutable, and the whole family of marginGroup methods: the set and add overloads, addAllMarginGroup, clearMarginGroup and removeMarginGroup. These methods write straight into windowId_, isSnapshot_ and marginGroup_ on the message instance. Because they are public, anyone holding a MarginsEvent can rewrite it after it is built. The getters hasWindowId, getIsSnapshot and the marginGroup accessors are among the methods that should stay visible.

In the lite runtime convention, these mutators exist so the nested Builder can drive changes through copy-on-write. They are not meant as API for the message itself. Since the Builder is a nested class, it can reach private members of the enclosing message. I will confirm that the Builder's methods call these mutators on the instance it wraps. If they do, making them private keeps the Builder working and hides them from everyone else.

I am changing each of them from public final to private, and not to package-private or protected. Package-private would still let sibling classes in the same package change messages, and that defeats the point. Protected is meaningless on a final class. Private methods are implicitly non-overridable, so the final modifier adds nothing. The method bodies stay exactly the same. That includes the null check through value.getClass(), the merge logic that builds a partial from WindowId.newBuilder when a non-default windowId_ is already set, and the isModifiable check before mutableCopy.

The same pattern shows up in other messages, and they need the same treatment for consistency. PositionsEvent has windowId, isSnapshot and value mutators. PositionsEventLegacy has the same three fields. SubscribeRequestLegacy has its ensure...IsMutable helpers, clearWindowId, clearUserIdsList, mergeWindowId and the account add methods. Beyond those, I need to search the whole project for external callers of any method I am hiding. Any such call site, perhaps in tests or in code that patches messages after parsing, has to be rewritten to use toBuilder or newBuilder followed by build. Otherwise compilation will fail, which is at least a loud failure and not a silent one.

The edge cases are mostly about overloads. Both the value and the Builder overloads of each setter and adder must become private together, or a public overload would still leave a mutation path open. For the same reason, ensureMarginGroupIsMutable must be hidden too. If it stayed public, callers could make the list modifiable and then reach it through some other route.

For tests, I want a builder round-trip for MarginsEvent to check behaviour is unchanged. It should set windowId, set isSnapshot, add margin groups by index and by value, remove one, and clear, then confirm the getters on the built message report the expected values. A merge test should confirm that merging a WindowId into an already populated one still combines the fields. Finally, a reflection check can assert that none of these mutator names resolve to public methods on the message classes, which pins down the intended visibility.